The invoice screen for a completed ride, like other screens across the app, still sends its requests through `TuYueAPI.Factory_2` and not through the main `TuYueAPI.Factory` entry point. Loading the saved invoice details and submitting the invoice should go through the same API entry point as the rest of the app. Then request handling stays consistent and one call path can be kept and maintained.

Today `InvoiceOnRouteDetailActivity` makes two calls through `TuYueAPI.Factory_2.postJSONString`. The first, in `requestDataFromNet`, fetches the user's saved invoice info with null params. The second posts the invoice save with a `userinvoice2order` JSON array. The same move from `Factory_2` to `Factory` is being made in the car-school, seat-choosing, rent-car, phone-binding, pick-ride, main-fragment and invoice-edit screens, including one `getRxForObj` call. So this file should follow the same pattern and not become a one-off. I'm leaving the URLs, params and callbacks untouched and only changing the receiver. That relies on `Factory.postJSONString` taking the same arguments, including a null map, and calling `TuYueCallBack` the same way. I should check that in `TuYueAPI`, especially how null params are handled.

Once no caller is left, `Factory_2` can probably be removed, but I need to search the project before doing that. For testing, I want to confirm that loading still fills the invoice details, that a successful save still shows the "提交成功" toast, and that failures still reach the callback's error path.